The station search page mishandles two kinds of server replies. When the keyword search returns something that is not valid JSON, the user should get the usual "未查询到相关信息！" toast instead of a broken or silent page. When the user clears the search box while a search is still running, the late reply should be ignored: the saved search history (for example "西客站充电站|3,") should stay on screen, and tapping it should still open that station. Today a stale reply can probably replace the history, and a garbled reply is not reported.

The search page sends keywordSearchStation as the user types into keyword_et and fills search_sta_lv from the reply. The history list his_sta_lv comes from the SP_STATION_SEARCH preferences. I expect the reply handler assumes the body parses as JSON, so a reply like "not json" probably throws or leaves the page in a bad state. I also expect it applies every reply it gets, even one for a keyword that is no longer in the box. If the user clears the box while the request is in flight, the answer for "广场" then arrives after the page has gone back to showing history, and it probably overwrites that view or disturbs what a history tap does.

The fix needs two parts. Parsing goes inside the reply handling, and any failure there shows the same "未查询到相关信息！" toast as an empty result, so the user gets one clear message. A reply should only be applied if its keyword still matches the box's current text, or if no newer request or clear has happened since. Comparing against the current text is the simplest rule and covers the clear case directly. The fragment changes elsewhere use load counters, which would also work. I will check how the list and history views are switched, so that dropping a reply never leaves both views hidden.

The first test makes the server return "not json" and waits for the toast. The second stores one history entry and holds the server reply on a latch until the request for "广场" has been recorded. It then clears the box, releases the reply and lets things settle. Finally it taps the first history row and checks the page that opens and that AppConfig.selectedStationId becomes "3", which shows the history survived the stale reply.